The EIRC meter-reading screen can crash. It crashes when the journal comes back with no events, and when the returned readings text can't be parsed. Timers also keep running after the activity is closed. The screen should handle these cases gracefully and tell the user to check what they entered, not crash.

The polling check reads journalData.events[0].text whenever the journal is non-null. An empty events list therefore throws an index exception. The intent stated in the comment is that a missing journal yields "" and polling continues, so an empty list should behave the same way. Using firstOrNull with a fallback to "" gives exactly that. Once the success phrase "Получены показания из ЕИРЦ" matches, the text goes to getArrayFromResponse. That call can probably throw on unexpected formatting. I catch the exception and show errorAlert with check_entered_data, because that message already exists and matches the likely cause. The timers are cancelled and loadingPanel is hidden before parsing, so the UI is not left stuck spinning.

Separately, timer and timer2 are only cancelled on a match. If the user leaves earlier, they keep firing against a dead activity. I cancel both in onDestroy before calling super. Tests should cover three things: an empty events list keeps polling without a crash, malformed text shows the alert, and destroying the activity stops the timers.